The user search screen is blank. Under the top bar with the back button there is nothing, so users cannot type a username, run a search, or act on anyone they find. The search form and result list already exist in the chat presentation code but are never shown. The screen should show them: a username field, a search button that stays disabled until the query has real characters, and one row per result with the user's name and handle. Each row should offer a friend request when that is possible and a way to block. The privacy settings panel is also empty and needs its toggles.

Right now `UserSearchScreen` collects the view model state with a `by` delegate and hands the `Scaffold` an empty content lambda, so nothing appears below the top bar. The search UI is already written in `UserSearchContent`, but it is `private`, so the screen file cannot call it. It also probably would not compile as it stands. It passes `viewModel::onQueryChange` to the text field and sets `text =` on `CinematicButton`, while the view model exposes `updateQuery` and the button's parameter is `label`. I'll correct both references and make the function `internal` so it stays inside the module but the screen can reach it.

`UserSearchContent` takes a `State<UserSearchUiState>` and reads `uiState.value` itself. So the screen should keep the `State` object from `collectAsState()` instead of unwrapping it with `by`, and pass it along with the scaffold padding. I could change the content function to take a plain value, but keeping the `State` parameter means fewer edits to code that already reads it correctly. The existing comment says the field shows `query` from the state after the update call. Passing the live `State` keeps that true.

Each result needs a row, so I'll add a private `UserSearchResultContent`. It shows `displayName` and, only when `username` is not blank, an `@` handle. After that comes one status or action, in this order. Blocked users get a "مسدود" label in the error colour. Friends get "دوست". Otherwise, if `friendRequestsAllowed` is set, there is a button that calls `sendFriendRequest` with the `publicUid`. A non-friend who does not accept requests gets no request button. The block button appears whenever the user is not already blocked, including for friends. I still need to check that the lazy list's `items` block actually calls this row composable for each result.

Related work: the privacy settings panel is empty too, so it gets rows for `friendRequestsAllowed`, `directChatsWithoutRequestAllowed` and `groupInvitesAllowed` that update the draft copy. Tests should check that the button stays disabled for an all-whitespace query. They should also check that typing updates the field through `updateQuery`. For the row, they should cover the blocked, friend, requests-allowed and requests-disallowed cases, with the right buttons present or absent. Finally, the request and block buttons should pass the result's `publicUid` to the view model.